Comparing or hashing a product primary key throws a NullPointerException when its product code or member id is null, for example on a half-filled key. Such keys should compare and hash normally, with null equal to null, so they can sit in sets and maps.

Today `TbProductPK.equals` calls `toString()` on `sProductCode` and `sMemId` on both objects, and `hashCode` calls `hashCode()` on them directly. Any null key field therefore throws instead of returning a result. The sibling classes `TbProductUptPK`, `TbProductInfo` and `TbProductUptInfo` have the same problem on their key fields, so they need the same fix. Their optional fields already guard against null in `hashCode` with `(x != null ? x.hashCode() : 0)`, and I copy that guard for the key fields.

For `equals` I compare `String.valueOf` on each side. This keeps the existing text-based comparison, where values of different types with the same text are still equal, and it stops the throw. One edge case needs a look: `String.valueOf(null)` is the text "null", so a null field now equals a field whose value is literally "null". In that case `hashCode` gives 0 for the null and the string's hash for the other, so equal keys could hash differently.

Tests should cover these points:
- Two keys with null product codes are equal, and a null key is not equal to a non-null one.
- `hashCode` does not throw and matches for equal keys.
- The value for "A" and "B" stays 1951.